The download notification is misbehaving in several ways. Title and content text colours are often taken from the wrong view, or fall back to a resource id instead of an actual black. A progress update arriving in the same millisecond as the previous one divides by zero and spoils the speed and time-left figures. Files larger than about 2 GB show a wrong progress bar. Tapping one of several concurrent download notifications can open with another task's figures. Each notification should show correct colours, stable speed, correct progress for large files, and its own task's details.

I'm starting with `findColor`. It is meant to find the colour of the text view showing a given string. In practice it returns as soon as it meets any `TextView`, whether or not the text matches. It also returns whatever the first nested `ViewGroup` yields. So a matching view that sits later at the same level is never reached. The fix is to keep scanning. On a text match it returns that view's default colour at once. For a nested group it recurses and only returns early if the result differs from the passed-in fallback. Otherwise it moves on to the next sibling. If the matching view happens to use exactly the fallback colour, the search continues, but the end result is still that same colour, so nothing is lost.

The title fallback is `android.R.color.black`, both as the default passed to `findColor` and in the catch block. That is a resource id, not an ARGB value, so it ends up stored as a colour and paints text with a nonsense colour. I'll use `Color.BLACK` in both places. `android.graphics.Color` has to be imported if the file doesn't import it already. `GRAY` for the content colour stays as it is.

The speed calculation divides the byte delta by `(now - task.lastTime) / 1000.0`. When two calls land in the same millisecond, that is a division by zero. It yields infinity or NaN for `speed` and garbage for `timeLeft`. Rather than clamping the interval to some minimum, which would invent a figure, I'll skip the recalculation when `now == task.lastTime` and keep the previous figures. I also won't update `previousBytes` and `lastTime` in that case. That way the bytes received during that millisecond are counted in the next real interval rather than dropped. The existing behaviour for zero speed remains: infinity cast to long gives `Long.MAX_VALUE`.

The progress bar is fed `(int) state.total` and `(int) state.downloaded`. Values above `Integer.MAX_VALUE` are cut off, so large files show a broken bar. The shape of this suggests shrinking the values by some divisor. Expressing the bar in per cent is simpler: max 100, progress `downloaded * 100 / total`. That fits an int for any realistic size. When `state.total == -1`, the bar is indeterminate and the computed value is ignored. I still want to check what `state.total` holds before the first size is known. It should be confirmed that it is never zero there, because this division by `total` depends on it.

The `PendingIntent` uses request code 0 for every task. With `FLAG_UPDATE_CURRENT`, every download notification therefore shares one intent, and the last update's extras win. Passing `(int) task.id` as the request code gives each task its own intent. `task.id` is probably a long, so the cast matters. Ids that collide after truncation would share an intent again, but that should be far rarer than today.

Tests should pin down several things. A layout where a non-matching `TextView` precedes the matching one must still yield the matching colour. So must a match inside a second nested group. The fallback must come back as `Color.BLACK` rather than the resource id. Two updates within the same millisecond must leave `speed` and `timeLeft` unchanged and finite. A task with a total above `Integer.MAX_VALUE` must report a sensible percentage. Two tasks must produce distinct pending intents that carry their own totals.